When the order entry chart builds its order groups, it looks up orders by the contract's symbol. That symbol is only filled in once the contract details come back. So a rebuild can match orders against an empty symbol or against one left over from an earlier contract, and the chart then shows missing or wrong orders. The groups should always reflect the current instrument's orders, and the chart should refresh once the correct symbol is known.

Right now buildOrderGroups requests the contract for the current quote's instrument through ContractCache.requestContract on every rebuild. Then it goes straight into the per-interval loop that looks up orders using the field symbol. That field is only assigned in onContractDetails. If the contract has not arrived yet, or was requested asynchronously, the lookup runs with whatever symbol held before, which may be null or the previous contract's. Nothing rebuilds the groups when the real symbol lands.

I'll make the rebuild set symbol directly from ContractCache.getSymbol(instrument). The existing comment only says symbol may still be the value from an earlier contract, so I still need to confirm that getSymbol falls back to the id until the contract is cached. Before assigning, I'll record whether the cache lacked the symbol using containsSymbol. If it did, onContractDetails should rebuild the groups and send the same SCALE_DATA_ARRIVED_ACTION local broadcast so the view redraws. That rebuild should only happen if a scaleSnapshot exists, since the groups come from its prices.

I reset the flag before calling requestContract. If that call answers synchronously, its callback then sees awaitingContract false and does not recurse into buildOrderGroups. The callback also clears the flag before rebuilding.

A test should cover three cases. A rebuild before the contract arrives should use the instrument's fallback symbol. Delivering the contract should trigger one rebuild and one broadcast. A cached contract should trigger no second rebuild.